The UI code uses a home-grown Vec3 vector type alongside libGDX's Matrix4, with odd member names like nI1() and Hn. Vectors should be libGDX's own Vector3 so that they work directly with libGDX APIs and read consistently across the code.

DevGameObject keeps a shared scratch vector typed as Vec3. Its updateTransform override takes a Vec3 and copies pos into that scratch vector to apply a fixed offset, and the Javadoc link points at the Vec3 signature. Because updateTransform overrides a method on SceneObject, I can't change this one file alone. The parent signature has to move to Vector3 too, and every caller has to pass a Vector3. Other classes show the same problem: CameraRig, ScheduledSwitch, TransformModifier, the tasks that pass Vec3.Zero, and code calling normalize(), normalized(), nI1() and Hn. I'll use libGDX's Vector3 with nor(), idt() and val.

I could keep Vec3 as a thin subclass or adapter, but that would leave two vector types side by side. A straight swap across the package is cleaner. I still need to check that every remaining Vec3 method has a libGDX equivalent, for example crossWith in CameraRig. Tests should show that updateTransform still gives the same offset, with the comment's example of pos (1, 2, 3) giving (1, 2.15, 2.95). They should also show that pos is not changed, and that normalising gives the same results as before.